A method in PrayerTimes that reads a value from the database leaves its query cursor open, leaking resources each time it runs. Separately, the navigation-bar hiding code on pre-4.4 devices passes a bare number to setSystemUiVisibility, which is hard to read and maintain. Both should be cleaned up.

The lookup method runs a query, moves the cursor and reads column 1 into ret, then calls databaseManager.close() without ever closing the cursor. Each call probably leaves a cursor open, which Android can report as a leak and which holds memory. The simple fix is to close the cursor right before the database is closed, once the value has been read. A try/finally would be sturdier if the read throws, but matching the existing flow keeps the change small. I still need to check that the cursor is non-null on every path that reaches that point. Other query sites probably have the same leak and need a look.

For the navigation bar, when Build.VERSION.SDK_INT is below 19 the code passes the literal 8. I'll replace it with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, which matches how the SDK 19+ branch already names its flags. Whether that constant equals 8 still needs checking, since swapping in a different value would change what older devices see. A test should confirm the lookup still returns the same value and that no cursor is left open.